The ban-list request handler is harder to read than it should be. The `ChatGroup` it works on is held in a variable called `room`, which suggests a different concept. The `Paginator` is called `result`, though it only holds paging numbers and is not what gets returned. The session lookup also carries a cast to `ChatUser` that adds nothing. I'd like the names to say what the objects are and the redundant cast dropped, so the handler reads clearly next to the other handlers. Its behaviour and the reply it sends must stay exactly the same.

The handler looks up the session's `ChatUser` through `getSessionForRequest` and returns early if there is none. It replies with null when the user is inactive. It then takes the user's group and reads `rpp` and `pn` from the request, falling back to the defaults the comment mentions. It builds a `Paginator` over the group's block list, optionally sorts a copy of the entries and writes a `RBanL` element. That element carries the `rpp`, `pn`, `tpn` and `trn` attributes and one `b` child for each index from the start index up to the end index. Finally it logs the request to the group. None of that logic needs to change.

The trouble is naming. `ChatGroup room` makes a reader wonder whether a room is some separate type, when `user.getGroup()` plainly returns a group. `Paginator result` is worse, because "result" reads like the reply or the page of data, while the object only supplies row and page figures. The reply itself is `replyMessage`. I'll rename these to `group` and `paging`, which say what they hold. The `(ChatUser)` cast on the session lookup is probably redundant: `getSessionForRequest` most likely already declares a `ChatUser` return type, or a type that can be assigned to one. I want to confirm that signature in the base class before dropping the cast. If it returned something wider, removing the cast would stop the handler compiling rather than change any behaviour.

I considered a larger cleanup, such as pulling the sort and paging into a helper or adding generics to the raw `ArrayList`. That would widen the change beyond a rename and make review harder. It would also risk changing behaviour in a handler whose quirks the comments already describe, such as how non-numeric parameters and the sort copy are handled. A pure rename keeps the change trivially checkable.

There are no edge cases in the usual sense, but every use has to be caught. `room` appears both where the block list is fetched and in the final `logMessage` call. `result` is used in the sort guard, in the copy loop bound and in all four attributes. It is also used in the start and end bounds of the output loop. Missing one would simply fail to compile, which is reassuring. Nothing outside this method refers to these locals, so no other file needs touching.

A test should pin down that the reply is unchanged. For a group with some block entries and given `rpp` and `pn` values, it should check the four attribute values and which `b` children appear. It should also check the inactive-user path and the null-session path. Output that matches before and after the rename confirms it is purely cosmetic.